A small or medium enemy can die twice in one frame: a bullet and a missile in the same frame, or a missile plus the ship collision or the ray weapon. Each extra death adds score again, decrements the enemy counter again and spends a missile. Each enemy should die exactly once.

In act(), EnemigoPeq runs three death paths one after another and none of them checks vivo. The first is the loop over Juego_MundoL1.arrMisiles, which removes the missile on overlap. The second is the overlap with navePrincipal, which calls Die0. The third is the random kill while Datos.ARMA_RAYO_ACTIVA is on. So once a bullet has killed the enemy earlier in the frame, these paths can still fire and apply the death a second time. EnemigoMed has the same structure. I will guard each of the three branches with vivo, so a dead enemy does not use up a missile or count again. This keeps the rest of act() running as it does now.

The guard only works if every death path clears vivo. In EnemigoMed, Die0, the collision kill, leaves vivo unchanged, so I set vivo = false there and update its comment. I still need to check that EnemigoPeq's Die0 and its scoring deaths clear vivo as well. A test should give a medium enemy lethal bullet damage with a missile overlapping it, then assert three things: the score rises only once, to 65; CANTIDAD_NAVE_MED_ACTUAL reaches 0 and no lower; and the missile stays in arrMisiles.